Tapping the settings button in a one-to-one chat opens the group chat settings screen today. A private chat does not have a group name, an announcement or a friend list to invite into, so the user sees settings that make no sense for it. The user also cannot find the things a private chat needs: pinning the chat, muting it, blacklisting the friend, deleting the friend, or starting a group with them. The settings button in a private chat should open the private chat's own settings, where these options work against the right friend and role.

Right now ChatSettingActivity looks up the contact for chat_group_id and the first RoleFriendShip tied to it. If either is missing it finishes. Otherwise it always builds the group settings: name, announcement from GroupNoticeScene, and inviting friends. It never checks what kind of chat the ship describes, so a private chat arrives here and is treated as a group.

The project already has PrivateChatSettingActivity, which handles pin, mute, blacklist, delete friend and making a group with the friend. I plan to branch early, right after the null check. When RoleFriendShip.isPrivateChat(ship.f_type) is true, I start that activity and finish this one, so the group screen never shows underneath. I would rather redirect here than change every caller that opens chat settings. That keeps one entry point, and callers like the chat screen's settings button need no change. The extras it needs are the owning role (ship.f_belongToRoleId), the contact's role key (group.f_roleId), the friend's user id (group.f_userId), the game id, and my own user id. For my own id I take AccountMgr's platform account userId and convert it with JsonUtils.toLong, which is probably a string to long parse. I should confirm the extra key names against what PrivateChatSettingActivity reads. The class comment also needs to say that private chats are handed off.

A test should start from a friend's chat, tap chat_action_set, and land on PrivateChatSettingActivity. It should check that the pin, mute, blacklist and delete-friend entries show and that "群公告" does not. Then it adds the friend to the blacklist and confirms that the request carries the friend's id and that the button switches to "取消黑名单". Group chats must still get the old screen.